The video area fragment of the live room no longer builds against the current declarations of the types it uses. It calls Java-style getters such as getInviteLineConnecting(), getLIVE_INTER_CONNECT_STAGE(), getOtherConnectInfo(), getSwitchCamera(), getStartYyLiveRespone() and getLiveCloseReason(). It also implements the confirm dialog's listener as if it were an interface. Fix the fragment so it compiles again. Its behaviour must not change: closing a link-mic session, handling the connect stages, switching the camera, reacting to live start and end, and the background countdown. Several other screens are being brought in line at the same time.

Right now this fragment talks to its collaborators through explicit getter calls. It reads the stage object with getLIVE_INTER_CONNECT_STAGE(), getOtherConnectInfo() and getOwnerConnectInfo(). It reaches the line-connecting helper through normalLine?.getInviteLineConnecting(). It observes livingController?.getSwitchCamera() and prepareController.getStartYyLiveRespone(), and it writes the close reason through liveEndController's getLiveCloseReason(). It also creates the close-link-mic confirm listener as `object : ConfirmDialog.Builder.ConfirmListener`, which assumes ConfirmListener is an interface. As these types are declared now, those call shapes no longer resolve, so the fragment doesn't build.

I think the cause is that these are Kotlin properties, and from Kotlin they have to be read with property syntax, not getX(). The same goes for the listener. If ConfirmListener is a class, probably abstract, the anonymous object has to call its constructor. ImChatActivity and FollowImpl have the same listener problem and get the same constructor-call fix, so I'm confident about that part. My fix is to use property access everywhere here: inviteLineConnecting, LIVE_INTER_CONNECT_STAGE, otherConnectInfo, ownerConnectInfo, switchCamera, startYyLiveRespone and liveCloseReason. The listener becomes `ConfirmListener()`. The name LIVE_INTER_CONNECT_STAGE reads oddly as a property, but I keep it exactly as it is declared.

The other way would be to add getX() functions to those declarations so the old call sites keep working. I don't want that. In Kotlin, a function getFoo() next to a property foo clashes on the JVM signature. It would also mean changing several shared classes just to suit one caller. It isn't a uniform rule either. In AudienceLineStatusFragment the opposite happens: calls move to getIAudienceLineInviting(), getInviteUserInfo() and getAudienceInterConnectStage(). So each call site has to follow how its own target is actually declared. For the same reason I leave linkMic?.getStageData() alone, because that call still matches its declaration. I should check it against ILinkMic anyway.

Behaviour has to stay the same, so I keep every null-handling choice as it is. The safe calls on normalLine, livingController and end stay. In stage 1, ownerConnectInfo keeps its !!. So does the stage 2 path, which still throws if either room info is null. The stage 1 disconnect still tolerates a null otherConnectInfo when it builds the removeSubscribe arguments, so "null" strings still go through there. The switch-camera observer still returns early on null. liveCloseReason is still set through setValue, so it stays synchronous and main-thread only. In the background handler, the countdown still starts only when the stage is exactly 2, and countdownStarted is set only then.

Beyond this file, every other caller of these same members needs the same treatment. Those are the other users of ConfirmListener and anything else that reads the stage, prepare, living or end controllers with getter syntax. I'll go through them with the compiler rather than guess. FollowImpl's move to MutableLiveData and nullable observers is separate and doesn't touch this fragment.

A test should check that nothing changed in behaviour. A stage value of 1 should remove the subscription, clear the peer view, set mode 257 and request single transcoding. A value of 2 should set mode 513 and subscribe to the peer. Any other value should do nothing. Confirming the close dialog should call reqCloseLiveInterConnect on the line-connecting helper. Backgrounding the app should start the countdown only while connected. Beyond that, the fact that the module compiles is the main check.